Text fields should take typed text through their text input service and its TextInputNode, but today nothing makes that work. A layout node keeps its modifier chain only to find a click handler. The node elements in the chain never get nodes made for them. No node is ever attached or detached as its layout node joins or leaves the tree. A node also cannot find the owner it would open text input sessions on. Node elements should make nodes that live as long as their layout node. Those nodes should be attached while the layout node is in the tree and be able to reach the tree's owner.

Right now `setModifier` on `LayoutNode` stores the chain and looks up a `ClickModifiers.Clickable` to set `onClick` and `onLongClick`. Nothing else in the chain has any effect. `insertAt` only sets the child's parent and adds it. `removeAt` only clears the parent. The text fields are about to put their text input service's modifier into the chain through `input.modifier(...)`. That modifier has to produce a `TextInputNode` that registers itself as `session.a` when attached and calls `session.k(this)` when detached. None of this can happen, because no `ModifierNodeElementBase` in a chain is ever asked to create a node, and no created node would ever be attached.

So the layout node needs to keep a node for each node element of its chain, in chain order. When the chain changes, it should reuse what it can. For each node element in the new chain, I look for an element of the same class in the previous chain. If I find one, I take over its node and call `update` only when the new element is not equal to the old one. Otherwise I call `create`, set the node's layout node, and attach it at once if this layout node is already attached. Any old nodes left unmatched get detached. Matching by class rather than by position keeps a node's identity, and so its registration with the session, across recompositions that insert unrelated elements before it. When two elements share a class, the first old one is taken, so they pair up in order. Making fresh nodes on every `setModifier` would be simpler. But the node would then unregister and re-register on every recomposition, and any state it holds, such as `valueState`, would be lost.

Attachment follows tree membership. When a child is inserted, its whole subtree is attached top-down: the layout node's own nodes first, then its children's. When a child is removed, the subtree is detached bottom-up, children first. I detach before clearing `parent`, so a node that looks up its owner while detaching still finds it. Attaching also gives any node implementing `oo1` a `UiNode.Coordinator` for its layout node through `w`. That is how `TextInputNode` receives its coordinates. The "attach now if attached" path in `updateModifierNodes` relies on the layout node's `isAttached`, and I should confirm that check means what I need here.

For sessions, the node needs the tree's owner. I give `LayoutNode` an owner field that only the root sets. `getOwner` walks up through `parent`, so every node in the tree answers with the root's owner, or null when the tree has none.

Elsewhere, `ProviderStateBase` needs to carry its layout node and pass it on to its delegates. That includes delegates added later through `delegate`. `NodeUtils` gets helpers that find the host layout node and the text input target, and throw when either is missing. `ComposeHostView` sets an `AndroidOwner` on its root in both constructors. `TextInputNode`'s `w` takes the coordinator type, and the text field components route typing through `input.typing(value, onValueChange)`.

Tests should pin down several things. Setting an equal chain twice keeps the same node instance and does not call `update`, while a changed element of the same class does call it. A node whose element disappears gets detached. Inserting a subtree under a root attaches its nodes, and removing it detaches them. An `oo1` node receives coordinates when it is attached. A deep node reports the root's owner. Asking for a text input target throws when the tree has no owner or when the node belongs to no layout node.